The account-settings test, along with the other UI tests, still checks the signed-in chat identity through JMessageClient.getMyInfo(). The tests already get chat users from LocalChatService, so they should read "who is logged in to chat" from that same local service. That removes their dependence on the JMessageClient facade and keeps every test asserting against one source of chat state.

Right now logsOutAfterConfirming signs in and calls Jutil.loginAll, then asserts that LocalChatService.user(SEED_PHONE, null) is the same object JMessageClient.getMyInfo() returns. After confirming logout it asserts getMyInfo() is null. So half of the check goes through the local service and half through the client facade. That only holds up if JMessageClient keeps delegating to LocalChatService, and I would rather assert against the service directly. I plan to use LocalChatService.myInfo() for both checks and drop the JMessageClient import. I keep assertSame rather than equality, because the point is that login stores the very user instance the service holds.

The same substitution has to go into StartUpTest, RegisterTest and DrawerTest. That covers the waitFor polls, the assertSame/assertNull checks, and the avatar-file comparison in DrawerTest, which now reads myInfo().getAvatarFile(). DrawerTest has no LocalChatService import yet, so it needs one in place of the JMessageClient import. The test still has to pin down two things: after login myInfo() is identical to the stored user, and after confirmed logout it is null, with the broadcast and toast checks unchanged.